The app's image loading is moving to Glide. Glide keeps a single instance that stays bound to the first test's application, so in the shared test base later tests would reuse stale state. Each test needs a fresh Glide, just as it already gets fresh FileProvider folders.

The setUp in AppTest pauses ShadowChoreographer so that frames advance only with the clock. It also clears FileProvider's private sCache map by reflection, because FileProvider keeps the folders of whichever test first used it. The adapters, the collage activity, PenDrawActivity, PictureInPictureActivity and PictureLoadRunnable are all switching to Glide.with(...). Glide holds a process-wide singleton built from the first application it sees. Under the test runner every test gets a new application, so without a reset later tests would load images through the first test's Glide, with its cache and context.

Glide offers Glide.tearDown() for exactly this, so I call it in setUp right after pausing ShadowChoreographer, rather than reaching into its fields by reflection the way FileProvider needs. I'll also extend the javadoc so it states both reasons. Because Glide now scales the decoded photo, PictureInPictureTest can no longer assert a fixed mask width of 120. It should instead pin the 120x80 photo's aspect ratio, checking that three times the height equals two times the width.